Allies summoned through the ally call get left behind if their owner changes dimension while the call is still running. After that, nothing cleans them up. Expiry does not remove them, a fresh order does not replace them, and logging out does not dismiss them either. They stay in the world as stray mobs, and a new order can stack a second group on top of the first. Allies should be tracked and removed in the level where they were fielded, no matter where the owner goes afterwards, so that expiry, re-orders and logout always clear them.

Right now a Call holds only the ally UUIDs and a tick counter. Every lookup goes through the owner's current level. `patrol` reads `owner.serverLevel()`, and the tick loop passes `owner.serverLevel()` to `discard` on expiry. `dismiss` gets a level from its caller: the order path passes in its `level`, and `onLogout` passes `player.level()`. `patrol` also drops from the list for good any ally it can't find alive in that level. So once the owner steps through a portal, the next patrol fails to find every ally in the new level and forgets all of them. Expiry or dismissal then has nothing left to discard, and the mobs stay in the old dimension. The root cause is that "where the allies are" is inferred from "where the owner is now", and the two stop matching the moment the owner travels.

The fix I want is for each Call to remember the ServerLevel it was created in and to use that level everywhere. `patrol` looks allies up in `call.level`. Expiry discards in `call.level`. `dismiss` no longer needs a level argument at all, because it takes the level from the Call it removes. That also simplifies `onLogout`: it still checks that the player is in a ServerLevel, but it no longer needs to bind the level. I could instead dismiss the call whenever the owner changes dimension. That adds another event hook and changes gameplay, because allies would vanish on every portal trip. Storing the level keeps the current behaviour and only fixes the bookkeeping. Holding a ServerLevel in the static map should be harmless, since levels probably live as long as the server and entries leave the map on expiry, dismissal, logout, or a missing owner. I'd still like to confirm nothing keeps a Call past server stop.

Some edge cases stay the same. When the owner is offline in the tick loop, the call is removed without discarding, as before. The logout handler is what covers that case, and now it reaches the right level. A re-order from another dimension now dismisses the old group where it actually stands instead of missing it. That is the "replaces instead of doubling" promise the comment makes. The doc comments on `patrol` and the tick loop need rewording so they say "fielded in" rather than "owner's current level".

A test should summon allies, move the owner to another dimension, and let a few ticks pass. Then it should check both outcomes: after the duration runs out, and after a second order, the original allies are gone from the first level and no second group has piled up alongside them. A logout test after a dimension change would cover the dismiss path too.